The soul fire torch misbehaves in two ways. On the client, right-clicking it always consumes the click, whatever the player holds. The server only toggles the torch when the torch lighter is in the main hand, so any other click is swallowed on the client and never reaches the held item or the normal placement behaviour. Its flame particles also flicker through random colours from every flame variant instead of showing the torch's own colour. The client should consume the click only when the server will act on it, and the flame should always show the torch's own colour, a steady blue soul-fire flame.

In `func_220051_a`, the client branch returns true straight away. The server branch only does work when the main-hand item is `RegistryHandler.TORCH_LIGHTER`. So the two sides disagree: the client tells the game the click was handled even when the server will do nothing. As a result, a player holding a block or any other item against the torch gets nothing at all. The fix is to have the client return the same condition the server tests, which is whether the main-hand item is the lighter. The server also checks that the stack is not empty. An empty stack's item is probably air, never the lighter, so comparing the item alone on the client should give the same answer. I'll confirm that before relying on it. I'm not going to send the client result through some shared state. The held item is already known on the client, so evaluating it there directly is enough.

The particle method builds a new `Random` on every call and picks an index across all of `ParticleEnum.values()`. That index then supplies the red, green and blue arguments of the `DEFAULT_FLAME` particle in both the wall branch and the floor branch. The torch is constructed with a `ParticleEnum` and holds it as `particleEnum`, so those colour arguments should come from that field. This makes the flame steady and specific to the block. Once the random pick is gone, the `Random` import may be unused, so I need to check it. Smoke particles and all offsets stay as they are: 0.27 toward the wall and 0.22 up for wall torches, the centre point for floor ones.

Reading the colour from the block changes what players see, because the registered colour is now used instead of being thrown away. The soul fire torch is registered with `GREEN_FLAME`. For a blue soul-fire look, the registration in `RegistryHandler` has to move to `BLUE_FLAME`. The soul fire lantern has the same client-return and random-colour problems, so it should get the same treatment in the same pass to keep the two blocks consistent.

Tests should pin down three things. A client-side activation with an empty hand or a non-lighter item returns false. With the lighter in the main hand it returns true. With the lighter only in the off hand it returns false, matching the server, which looks only at the main hand. On the particle side, every flame spawned for both wall and floor attachments should carry the colour of the torch's own `particleEnum`, and the same value across repeated calls.